The game logic compares node values, connection operations and train state against bare numbers: 0 to 4 for the arithmetic operations, -1 for the end node, 0 for the begin node, and 1 for the moving state. The meaning of these numbers lives only in one comment next to a switch, and the same literals are repeated in scoring, train movement, level randomisation, key handling and the tests. This makes the code hard to read and easy to break. Every place should refer to these values by name, and game behaviour must stay exactly the same.

Right now the operation on a `Connection` is an int. The only record of what each value means is a comment beside the passenger-update switch: 0 plus, 1 minus, 2 mult, 3 nop, 4 div. The score preview before removing a connection repeats these checks with raw numbers. It treats 0 and 3 as addition, 1 as subtraction, 2 as multiplication and 4 as division, and it does the arithmetic when `newNode.n != -1`. The draw code checks `state == 1`, even though the train is set with `STATEMOVING` elsewhere. The '-' key sets `num = -1`, and level randomisation tests `n.n != 0` alongside `n.n != ENDNODE`. The same meanings are spelled two ways in different places. That mismatch is how drift creeps in.

I'll replace every literal with a name. `ENDNODE` and `STATEMOVING` are already used nearby, so the -1 checks and the `state == 1` check switch to those. For the operations I want `PLUS`, `MINUS`, `MULT`, `NOP` and `DIV`, and for the begin-node marker `BEGINNODE`, each declared with the values the old comment documents, unless matching constants already exist. Once the names carry the meaning, the comment on the switch can go. An enum would be tidier, but `operation` is stored and compared as an int, and level loading presumably reads it that way. An enum would spread into loading and cloning code. That is beyond a readability fix.

There is one Java constraint. The switch `case` labels need compile-time constants, so the new names must be `static final int` with literal initialisers, or the switch won't compile. Semantics depend on the values lining up exactly: `NOP` must be 3 so the "plus or nop" branch in scoring still adds, and `ENDNODE` must stay -1 to match what the '-' key has always produced. The random operation pick `parseInt(random(0, 3))` still yields 0 to 2, meaning plus, minus or mult. I'll leave that call alone, since it depends on the ordering rather than on a single name.

The test that sets the strongest connections also compares `c.n1.n != 0`. It needs to use `sketch.BEGINNODE` to stay consistent, and that means the constant has to be reachable from the test. For tests, the existing game tests should pass unchanged because behaviour is meant to be identical. A small assertion pinning the constant values would be worthwhile: `PLUS` 0, `MINUS` 1, `MULT` 2, `NOP` 3, `DIV` 4, `BEGINNODE` 0, `ENDNODE` -1. That way a later renumbering can't silently change level files or scoring.